In SendByPhoneFragment, the create-time setup (fetching the activity-scoped AppViewModel) and the view setup (binding views, installing the phone mask, wiring the send button) exist only inside the framework lifecycle overrides. They cannot be invoked on their own. The other send and transaction fragments are being brought to one shape. This fragment should match them so its setup steps can be driven directly, with lifecycle behaviour unchanged.

Right now onCreate calls super.onCreate and then gets appViewModel from a ViewModelProvider built on requireActivity(). onViewCreated copies progressIndicator and the other views out of binding, installs the "+7 ([000]) [000]-[00]-[00]" mask on phoneInput, and sets a SendCodeClickListener on sendButton. I'll keep both bodies exactly as they are and move them into plain final methods: A(Bundle) for the create step and M(View) for the view step. The overrides then only delegate. That is the same naming SendBonusBetweenSelfFragment, ConfirmTransactionFragment, CardListFragment and ConfigureTransactionFragment use, and one convention across fragments is better than a one-off name here. The comment that mentions P() is unclear to me, so I'm leaving it alone.

A still calls super.onCreate, so calling it directly runs the base setup too. M takes only the view because the body doesn't seem to read savedInstanceState, though I should check that once more. M still needs onCreateView to have run first, or binding is null and it fails. A test should show that both lifecycle paths give the same appViewModel and the same button listener as calling A and M directly.